The activities subclass the support-library activity through short, unclear names: the class `u`, and the methods `a(toolbar)` and `h()` for the toolbar and action bar. This is hard to read and maintain. They should use the standard, readable AppCompat API names, with the same behaviour in every screen.

FileImportActivity extends `android.support.v7.a.u`. In initToolbar it calls `a(toolbar)` and then `h()`, whose result it ignores, before setting the title. From how these are used, `u` is probably AppCompatActivity, `a(Toolbar)` is setSupportActionBar, and `h()` is getSupportActionBar. In the sibling activities the action bar type `a_2` with `b`/`c` maps to setDisplayHomeAsUpEnabled/setHomeButtonEnabled. In ListImportGDocs1, `a(false)` maps to setDisplayShowHomeEnabled. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and use the named methods. I'll keep the bare getSupportActionBar() call so behaviour stays identical, even though it does nothing here.

The same rename has to go through every activity that extends `u`, and the not-yet-done ones still need a check. If any file is left mixed, it won't compile against the real support library. Each screen's up/home flags must keep their present true or false values. A check should confirm that the project builds and that each toolbar still shows its title and the same home-button state.